The car alarm screen rejects ordinary ten-digit phone numbers: any number above 2147483647 fails the check and unchecks the box, so the settings are never saved. Also, the alarm light view freezes the UI thread on every frame. Both should work properly.

In onClick, the number field is validated with Integer.parseInt before the settings are saved. Any value above 2147483647 throws and unchecks the box, so a number like 5551234567 can never be stored. Parsing it as a long accepts ten-digit numbers but still rejects non-numeric text. I keep the parse as a check only and do not reformat the string, so the saved text stays exactly what was typed. The Robolectric test for saving and reading back should use a ten-digit number so this limit is pinned down.

The inner view's onDraw calls Thread.sleep(mDelay) and then invalidate(). Because onDraw runs on the UI thread, every frame blocks input and other UI work for mDelay. Replacing both calls with postInvalidateDelayed(mDelay) keeps the same frame pacing and frees the thread between frames. I could add a Handler or timer instead, but a single call is simpler and matches how the other light views are being changed. The sleep's InterruptedException handling then goes away entirely.